The news screen no longer builds against the notification view model. That view model now exposes its one-shot navigation flags (constructor, air ticket, Echipta, Salomat, Paykar, Bima, game) as properties, not getter functions, and the fragment still calls them as functions. Please update the news screen so it compiles again. It should keep its current behaviour: pop the back stack once when a flag turns true, then clear the flag.

Inside its `with` block, NewsFragment observes seven LiveData flags: `isConstructor()`, `isAirTicket()`, `isEchipta()`, `isSalomat()`, `isPaykar()`, `isBima()` and `isGame()`. Each observer calls `findNavController().popBackStack()` when the value is true, then writes false back so a later observer does not pop again. The view model now exposes these as plain properties, so the call syntax no longer resolves. The fix is to read and write them through the property: `isConstructor.observe(...)` and `isConstructor.value = false`, and the same for the other six. I could add function wrappers to the view model so the old call sites keep working. I'd rather not, because the other fragments that use these flags, such as AboutNotificationFragment with `isConstructor.postValue(true)`, are moving to property access too, and the access style should be the same everywhere.

The observers already compare with `it == true`, so a nullable value type is handled and none of the logic changes. That contrasts with AboutTariffFragment, where `if (show)` has to become `show == true`. Ordering matters: the pop happens before the reset, and the reset uses `.value`, not `postValue`, so it takes effect synchronously on the main thread. A test should set each flag to true, check the back stack is popped exactly once and the flag reads false afterwards, and check that recreating the view does not pop again.